The equipment slot rows and other list rows in the UI fetch their icons through a patchwork of asset-manager calls: some ask for drawables, some for raw textures, and others use per-kind icon helpers for buildings, items and channels, each with its own naming. The asset layer now serves these images as atlas regions with a consistent set of lookups, and the rows need to follow. The goal is that every row shows the same icons, sizes and labels it shows today, built on the unified region-based lookups, so the UI code is consistent and compiles against the current asset API.

Right now the `EquipmentSlotRow` constructor switches on `model.getRarity()` and, for each slot kind, adds one or more `Image`s built from `services.getAssetManager().getDrawable(...)` with keys such as "helmet-slot", "weapon-slot", "bow-slot" and "ring-slot". After that it adds a 16px icon from `getBuildingIcon(model.getVisibility())`, a label from `model.getVisibility().name`, and a 32px item icon from `getItemIcon(model.getBlueprint())`. On desktop a tooltip is attached to that item icon. Three different accessor families are in play for what are, underneath, all images from the game's assets.

The need is consistency with how the asset manager exposes images now. It hands out texture regions through `getRegion(String)` for named sprites, plus typed helpers for the cases that map from a domain object: `getStatRegion` for the visibility value, `getBlueprintRegion` for a blueprint and, in other rows, `getChatRegion` for a chat channel. The old names `getDrawable`, `getBuildingIcon`, `getItemIcon`, `getIcon` and `getTexture` are the ones being moved away from. The visibility's display text also appears to be read through `label` instead of `name` now, so the label has to follow that field. I'll check the visibility type to confirm `label` carries the text we want shown.

I'm changing the lookup calls rather than adding a shim that converts regions back into drawables. Scene2d's `Image` accepts a `TextureRegion` directly and wraps it internally, so passing the region straight in removes an unnecessary layer. Keeping the old names alive as aliases would leave two ways to do the same thing, which is exactly the inconsistency this work removes. The string keys stay identical, so the atlas entries need no renaming as long as the region lookup resolves the same names the drawable lookup did. That is worth confirming for every key, especially "armour-slot", "spellbook-slot" and "staff-slot", which only appear in one branch each.

Layout has to stay untouched. The comment explains that the icon cell is 110 wide because three 32px icons plus paddings of 10, 2 and 2 add up to that, and that only the first icon in a group gets padLeft 10. I'm keeping every `size`, `padLeft`, `width(110)` and `padRight(10)` as they are, and the tooltip stays bound to `itemIcon`. The switch has no default branch, so an unexpected rarity still yields an empty icon table, same as today.

The same substitution runs through sibling rows. `ItemStatRow` and `ItemPriceRow` move from `getDrawable` to `getRegion`. `PurchaseRow` moves from `getTexture` on the scroll icon path to `getRegion`. `ItemTypeRow` uses `getChatRegion` and reads the channel's `name` and `color`. `PlayerRow` takes a `ClientGame` and uses `getBlueprintRegion`. `ChatPanel` switches its star and role badges to `getRegion` and uses `AdminRole` in place of `PlayerRole`. These have to land together or the build breaks. I also need to search for any remaining callers of the old accessors elsewhere.

For tests, the key thing to pin down is that constructing a row for each rarity succeeds with every region key resolving. A missing atlas entry would probably surface at construction time rather than silently. The test should also pin the icon count per case: three for RIGHT_HAND, two for LEFT_HAND, one for the rest. Finally, the visibility label should show the visibility's `label` text, and the item icon should carry the tooltip on desktop only.